The data-binding base for the view_empty_result layout in lib_common, like several sibling binding classes in the same package, refers to its layout through a form written as R$layout. That form is unclear, and it does not resolve as ordinary Java source against the module's resource class, so the module cannot build. Every inflate and bind entry point on this binding should reference the view_empty_result layout ID in the usual way. Callers should see the same inflation and binding behaviour as before, and the library should compile.

ViewEmptyResultBinding imports com.zalnetix.lib_common.R$layout. It passes R$layout.view_empty_result to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The layout ID is the one thing that ties these calls to view_empty_result, so a bad reference breaks every entry point. The resource class is normally reached from source as R, with layout as a nested class, so a class named R$layout is probably never found here. The fix is to import com.zalnetix.lib_common.R and write R.layout.view_empty_result in all three places.

I could give each file a different fix, for example an import of only the nested layout class. I am not doing that. The other binding classes in this package that change alongside this one, DialogListMenuBinding, LayoutCommonLinearBinding and DialogCreateRoomBinding, get the same R import and R.layout form. The new bindings for common_dialog_bottom_diamond_exchange and common_item_bottom_recharge already use it. One form across the package is easier to keep working. The argument order stays the same in every call: root, attachToRoot, component, and null, false for the overload with no parent. The comments and the emptyImage field are untouched, so runtime behaviour should not change. The import moves above the android imports, which is harmless.

Some further binding files need the same treatment, and I still have to check each one for any R$layout left over. A test should inflate view_empty_result through both inflate overloads and bind an existing root through bind, then check that a ViewEmptyResultBinding comes back with emptyImage filled in. The first real check, though, is that the module compiles with no R$layout reference anywhere in it.